The data-binding classes in this module look up view IDs through `R.ViewIds` (for example `R.ViewIds.progress_bar` and `R.ViewIds.dataBinding`). Android's generated resource class keeps view IDs under `R.id`, so these references don't match where the IDs live. This affects both the ID-to-slot tables and the tag set on the root view. The bindings should use the standard ID references so the classes compile and map their views correctly.

Right now the static block of `InstagramConnectBinding` fills `sViewsWithIds` from `R.ViewIds.*` entries. It maps progress_bar, connect_instagram_layout, empty_icon, access_title, connect_insta_button, imagesGridView, cta_layout, cancel and proceed to slots 1 through 9. The constructor then stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. The resource ID class Android generates is `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. My fix is to change only the qualifier to `R.id` and leave every ID name and slot number as it is. The slot numbers have to stay in step with the casts on the `bindings` array and the count passed to `mapBindings`, so renumbering now would add risk for no gain. I could add an alias or wrapper class instead, but that would hide the mismatch rather than fix it.

The same pattern runs through the sibling bindings: `PortfolioItemBinding` (which uses the fully qualified `com.syvedex.R`), `MembersListFragment`, `FragmentContainerBinding5`, the two workshop bindings and `OfferingPopupBinding`. All of them need the same swap in both the table and the `dataBinding` tag. I'll search for any remaining `ViewIds` uses. I also need to check that every named ID, such as `collapase` and `imagesGridView`, actually exists under `R.id`. A test should inflate the layout and check that each mapped view lands in the expected field and that the root's `dataBinding` tag returns this binding.